The query methods that OverlayManager and other classes call on the stats objects from SelectionManager have vague, overlapping names. findInterval and findIntervals differ only by a plural, yet one takes a deployment id and the other an area id plus a time window. findPipeNodes and findLoggerDeployments do not say what they are scoped by either. Readers have to open each implementation to learn what a call looks up. The lookups should have names that state their scope (deployment and date, area and time slot, project, or a set of ids), with behaviour unchanged.

Today OverlayManager reaches the stats objects through SelectionManager in four places. findDeployment picks a LoggerInterval for one deployment at a given date. In detailed mode that date is now. Otherwise a supplied intervalMap is preferred, then the selected date, and the current time if no date is selected. The pipe-node layer loader runs on a background thread and fetches nodes by project id. The correlation layers collect both logger deployment ids of each correlation and look them up as a map. The measurement map asks for all intervals of the area in a window that runs from the selected date to one millisecond later.

The trouble is naming, not behaviour. findInterval(deploymentId, date) and findIntervals(areaId, from, to) sit one letter apart but answer quite different questions. Across the project the same loose verbs recur: findDeployment, getDeployment, findById, findByRepeaterId. You cannot tell from a call site whether the id is a project, an area, a deployment or a serial number. I want each name to say what it is keyed by. That gives getMeasurementForDeploymentAndDate, getMeasurementsForAreaInTimeSlot, getPipeNodesForProject and findLoggerDeploymentsForIds here, and matching names on the other stats and store classes.

I considered adding the descriptive names as aliases and leaving the old ones in place. That keeps two names for every query, which is exactly the ambiguity I want gone, and the old names would keep being used. A plain rename across the interfaces, their implementations and every caller is cleaner. The compiler then finds every call site I miss. ImportTask, DeploymentHelper, SyncController and DeviceItemBuilder all call renamed methods and move together. The remaining implementations and any other callers still need a look.

Everything around the calls must stay as it is. That covers the casts to LoggerInterval, the order of the detailed-mode, intervalMap, selectedDate and new Date() fallbacks, and the one-millisecond window. It also covers the loop that fills the SparseArray, where a later interval with the same deployment id replaces an earlier one. The background thread and the main-looper post around the pipe-node query stay too. The argument lists are unchanged, so this file only needs the method names updated. I must not touch the surrounding logic while I am in there.

Since this is a pure rename, a successful build is the main check. A test should still pin down that findDeployment returns the same interval for a deployment at the selected date and at the current time. It should also pin down that the area time-slot query over a one-millisecond window yields the intervals at that instant, keyed by deployment id with the later entry winning, so any slip in the rename shows up as a behaviour change.